The suspend-state classes in app.browse, such as PlaybackContinuation, extend a project-local SuspendFrame base. The rest of the codebase is moving these frames onto the standard Kotlin coroutine continuation base. Without that, they are inconsistent and cannot be passed as completions alongside the others. They should use the standard base too.

PlaybackContinuation is the resume frame for ProgressSyncer.flush. Its fields L$0, Z$0, L$1, label and this$0 carry state between suspension points. It currently extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super. Sibling frames in other packages are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with k renamed to invokeSuspend. For consistency, this frame should sit on the same base. That lets flush's frame chain with the others and be handed to code that expects a ContinuationImpl.

I'll swap the import and superclass, and change the constructor's completion parameter to ContinuationImpl. The fields and the this$0 assignment stay the same. The other app.browse frames, RefreshContinuation, SyncContinuation and SearchContinuation, need the identical change. Whatever resume method this class defines further down probably needs renaming to invokeSuspend, like the others, and still needs a look. Callers that build PlaybackContinuation with a SuspendFrame completion must now pass a ContinuationImpl. A test should confirm that flush suspends and resumes through this frame and keeps its saved fields intact.